Several popups and the permission helper call a popup library and the RxPermissions instance through single-letter methods (`b`, `c`, `r`, `a`, `d`) on an unclearly named type. The "go to settings" dialog here is one of them. Nobody can tell from the code what `.c(false)` or `.r()` does, so these dialogs are hard to review or adjust safely. I want every such call site to use the libraries' documented, readable API, with popup and permission behaviour unchanged: same size, dim, gravity, dismiss handling and grant checks.

Today `showGoToSettingPopup` builds its dialog from `c_2.s()` and a chain of single-letter calls. Several steps are cast back to `c_2`, so the expression reads as five nested casts. It shows the dialog with `dialog.b(rootView, Gravity.CENTER, 0, 0)`, and both buttons close it with `dialog.r()`. The permission paths are written the same way: `rxPermissions.a(permission)` for the grant check and `rxPermissions.d(permissions)` for the request. None of these names says what it does, so every reader has to work the meaning out from argument types and order. The nested casts add more noise.

I map each call to the named method of EasyPopup. The view argument `b` is `setContentView`, the int `b` is `setWidth`, the int `c` is `setHeight`, and the boolean `c` is `setFocusAndOutsideEnable`. Then `d` is `setBackgroundDimEnable`, `a` is `setDimValue`, `i` is `setDimColor`, and the no-argument `b` is `apply`. The four-argument `b` is `showAtLocation` and `r` is `dismiss`. For RxPermissions, `a` becomes `isGranted` and `d` becomes `request`. I keep every argument and the call order exactly as they are: width is screen width minus 64dp, height WRAP_CONTENT, focus-and-outside off, dim on at 0.4 with black, and centered. The casts can go. EasyPopup's setters probably return the concrete type, so the chain types as `EasyPopup` without help. Adding a local wrapper around the old names would only hide the same unclear calls one level down. Using the library's own API is the only change that makes call sites readable.

Some details must survive. `isGranted(String[])` still checks every permission even after one fails, and an empty array still yields true. The pre-Marshmallow short circuit still returns true. The request still runs only when `NetworkSettings.getOsVersion() >= 23`. In the settings dialog, the confirm button still dismisses first, then calls `openAppSettings`, then reports the click to `SensorsDataAutoTrackHelper`. Cancel dismisses and reports. I must also keep `setDimColor` ahead of `apply()`, since `apply` probably builds the window from what was set before it.

The same unclear type appears elsewhere. `QuesClearRecordFragment`, `StudyPopupHelper` and `QuesBankSettingActivity` build popups this way, and a few also use `h` (animation style), `k` (soft input mode), `p` (is showing) and `a(OnDismissListener)`. These map to `setAnimationStyle`, `setSoftInputMode`, `isShowing` and `setOnDismissListener`. Every file importing `com.l.a.c_2` needs the same treatment in one pass, or the build breaks. The dependency has to resolve to the `com.zyyoona7.popup` package. I still need to check the build configuration for that, and check whether any other RxPermissions caller uses the old short names.

For testing, a UI check of the settings popup should confirm the following. It appears centered over the root view at the expected width. The background dims. Tapping outside does not close it. Each button closes it, and confirm opens the app's settings page. For permissions, I would cover three cases for the array check: all permissions granted, one denied in the middle, and an empty array returning true. I would also confirm that the request callback still receives the granted boolean on API 23 and above.